The generated view bindings, including the one for the video player layout, look up their child views through nested id classes such as R.ViewIds and com.obtenia.media.R.Id. These do not match the resource id class that the app and its library modules probably expose, so the bindings do not resolve. Every lookup should point at the real id fields, in the app's R and in the media and TRTC library R classes. Binding must then behave as before: every view is required, lookups run in a fixed order, and the first missing view is reported by name.

The bind method of VideoplayViewBinding walks a labelled missingId block. For each view it stores an id in the local variable id, calls ViewBindings.findChildViewById on rootView with that id, casts the result to the expected type (LinearLayout, TextView, ImageView, SeekBar, ListView, IjkVideoView), and breaks out of the block on null. The lookup order is fixed, so when several views are absent only the first is reported. A view that has the right id but the wrong class fails at the cast with a ClassCastException instead.

Every one of these references goes through R.ViewIds, except ll_bottom_bar, which goes through com.obtenia.media.R.Id. The standard resource class holds view ids in a nested class named id, and the sibling bindings use the same odd containers: LivePlayMaskProgressBinding, ActivityH5DiscussBinding, UiJumpTextViewBinding, UiJumpDraweeViewBinding, and ViewCustomToastBinding with its com.obtenia.trtc.R.TrtcResIds. So the cause is almost certainly the class the ids are read from, not the view names. The field names themselves, such as app_video_currentTime_full, simple_player_select_streams_list and video_view, should stay exactly as they are, because they mirror the layout's android:id values.

The fix I want is narrow: rename the container to id in every reference and touch nothing else. I could add a ViewIds or Id alias class that forwards to R.id, which the current spelling almost invites. That would hide the mismatch rather than remove it, and it would add a second place that must be kept in step with the real resources, so I won't. I also keep the fully qualified com.obtenia.media.R for ll_bottom_bar instead of switching it to the app's R. The comment there says the layout must reference that library's id, and the error path resolves the name in the same way. If the app's R merges that id, the value would probably be the same, but keeping the library qualifier preserves what the comment promises. The same reasoning applies to tv_content in the toast binding, which keeps com.obtenia.trtc.R.

Each view has two references, the assignment to id and the argument to findChildViewById, and both must change together. If only one changed, a missing view would be reported under an id other than the one that was searched. The casts, the null checks, the break statements and the order of lookups all stay untouched, so the first-missing-view behaviour and the ClassCastException on a wrong class remain the same. I also leave the constructor call and the error path after the block alone, since they only consume the id variable.

The same rename is needed across the other binding classes, including the parts of them and the further files I haven't opened yet. I still need to check that no file keeps a stray ViewIds, Id or TrtcResIds reference, and that the media and TRTC modules really declare ll_bottom_bar and tv_content in their own resources. If those modules don't declare them, the qualified references would still fail to resolve.

A test should inflate the video play layout and check that bind returns a binding with videoView, llBottomBar and the seek bars all non-null. A second case should remove one view, ideally ll_bottom_bar, from a test layout and check that the reported missing id name matches that view. This confirms that the library-qualified id flows correctly through the error path. A quick build check that every binding compiles against the real R classes covers the rest.